The home menu's tab IDs are bare integers, 3 through 6, used for Phone, Monitor, Alarm and Message. The same numbers are written out in three places in MenuView: where the tabs are registered, where an activity ID is mapped to a tab, and where a tab is mapped back to an activity. Other screens with tabs do the same with their own literals. Nothing ties these copies together, so a change in one place can silently break another. The tab IDs should be named in one shared place, so the menu stays consistent and its meaning is clear to readers.

In MenuView, the tabs are registered with addTab(3, "Phone"), addTab(4, "Monitor"), addTab(5, "Alarm") and addTab(6, "Message"). The activity-to-tab branch maps DLG_ID_DIAL, DLG_ID_CONTACT_DETAIL and DLG_ID_CONTACT_SETTING to 3, the two monitor dialogs to 4, DLG_ID_ALARM to 5 and DLG_ID_MESSAGE_MENU to 6. The reverse switch turns 3 through 6 back into DLG_ID_DIAL, DLG_ID_MONITOR_DETAILS, DLG_ID_ALARM and DLG_ID_MESSAGE_MENU. The mapping only works because all three places happen to use the same literals. Nothing enforces that, and a reader cannot tell what "case 5" means without looking at the addTab calls.

I could add private constants inside MenuView. The same problem also exists in InformationManagerActivity, where positions 0, 1 and 2 mean notice, text message and capture log. It exists in LiveViewActivity too, where 0, 1 and 2 mean door station, IP camera and door-station edit. So I'll put all tab IDs in one shared holder in the defined package, next to HandleEventDefined, with prefixes that show which screen each ID belongs to. The constants have to be compile-time int constants so they remain valid switch case labels. Each one must also keep its current value: HOME 3–6, and 0–2 for the other two screens. Otherwise behaviour changes, and in InformationManagerActivity the values must still match the control-list positions. I still need to check whether anything outside these files passes raw tab numbers into addTab or the tab listener.

This is a pure renaming, so edge cases keep their current behaviour. An unknown activity ID still returns -1. An unmatched tab ID still leaves activityId at -1. In InformationManagerActivity, DLG_ID_TXT_MENU still leaves selectPosition at -1. I'm not touching any of that here. In LiveViewActivity, the calls changeMainView(0), changeMainView(2) and initData(0) become the named door-station and edit constants.

A test should check that each home tab constant round-trips: tab to activity, then activity back to the same tab. It should also check that the constant values equal the old literals, so the tab order and the adapter positions stay as they are.